In the container layout that stacks extra content views, the separator padding and margin calls pass a bare 48 as the side argument. A reader can't tell which edge is meant. The calls should state plainly that the spacing goes on the top edge, with no change in behavior.

In addView, every child after the first gets padding through ViewUtils.setPadding(child, 48, getSeparatorHeight()). In applyMarginIfNeeded, every subview after index 0 gets a margin through ViewUtils.setMargin(subview, 48, pxFromDp(5)). The 48 is a magic number. It matches the value of Android's Gravity.TOP, which fits the intent of spacing each view below the one before it. I'll pass Gravity.TOP and add the import. Since the value is identical, layout output shouldn't change. Another option is a private constant in this class, but the helpers probably already branch on Gravity values, so the framework constant is the clearer choice.

I should confirm that ViewUtils.setPadding and setMargin actually compare against Gravity.TOP and not some other constant that happens to equal 48. If they do, nothing else needs to change. A test would check that the second and later children get top padding or margin and the first child gets none.